Weight entries logged in a time zone other than the device's current one sometimes land on the wrong day. The logbook for the entry's real day is not refreshed, and the wrong day's logbook is. The logbook day should be the calendar date the entry was observed, in the entry's own time zone. The weight goal summary has two more faults. It can show a negative lost or gained amount. It also marks a weight-gain goal as achieved as soon as the weight is at or below target. Only weight-loss goals should work that way. Gain goals should count as achieved once the weight reaches the target.

When an entry is saved or changed, the code finds the cached LogBookModel to invalidate. It gets the day key from calendarAdapter.GetDateWithOutTime(). In the else branch it first calls calendarAdapter.SetDateTime(entry.GetObservationDateTime()). That truncation probably happens in the device's local zone, while the entry carries its own zone through GetTimeZoneId() and GetTimeZoneOffsetInMinutes(). If the two differ, the date can shift by a day and the cache misses or hits the wrong model. I'll build the key another way. I format the observation time as "MM/dd/yyyy" in the entry's zone and offset, then parse that string back as a UTC midnight. That gives a date with no time part, in the entry's own zone. I'm assuming elogCache keys its models on UTC-midnight dates built the same way. That still needs a look where the cache is filled, because a mismatch would mean nothing gets invalidated.

I do this in both branches. In the first branch formatDataType probably already exists in scope; I should confirm that before relying on it. In the else branch I create it with platformFactory.CreateFormatDataType(). Changing calendarAdapter itself to honour the entry's zone would also work, but the adapter is shared, and the format round-trip already handles zone ids and offsets. I'll leave the SetDateTime call in the else branch as it is.

In the tracking summary, weightLostOrGain is startWeight - recentWeightValue. That goes negative when the user has moved away from the goal, so I set it to 0 when it is below zero. mIsWeightGoalAcheived is recentWeightValue<=targetWeight, which only fits a loss goal. When weightGoal.GetGoalType() is 3, I'll use recentWeightValue>=targetWeight instead. Goal type 3 probably means a gain goal, but I should check what the number stands for in the goal definitions. Any other goal type keeps the old comparison. Equality counts as achieved in both directions.

Tests should use an entry whose observation time falls on different calendar days in its own zone and the device zone. They should check that the model for the entry's own day is the one invalidated. For the summary, a gain goal with weight above, at and below target should give true, true and false. A loss goal should be unchanged. A case with recentWeightValue above startWeight should give a lost or gained value of zero.